The background-work code in MainActivity is hard to follow because of its numbered names. Handlers, the thread classes and their launch methods are called things like Net41, net4, handler46 and Net47, and the numbers don't match one another or say anything about the work being done. Anyone reading a click listener or a menu branch has to jump to the bottom of the class to see what "Net46" does. I want these pieces renamed after what they do (chat, refresh, like, dislike, place search, player search), with no change in behaviour.

Right now MainActivity starts its network and database work through a set of numbered entry points. Net40 starts a net40 thread that refreshes. Net41 starts net4, which calls gameView.like23(2), and Net42 starts net5 for the dislike case, which the comment says passes 3. Net43 shows the progress bar and starts net43, which calls chat(). Net46 shows the progress bar and starts net6 for the region and tournament lookups. Net47 hides listView2 and starts net7, which runs search0(0). Each thread that shows the progress bar ends by calling a private method named handler43, handler46 or handler47. That method posts a Runnable to a main-looper Handler field with the same number, and the Runnable hides the bar.

The problem is that the numbers tell a reader nothing. The class names don't even follow the method numbers: Net41 starts net4 and Net46 starts net6. The private handlerNN methods also share their names with the Handler fields, so you have to read each declaration to know which one is meant. Fifteen call sites depend on these names: the like buttons, the startup branch guarded by backid1 > 10, the player-search dialog, and every branch of menu1 and menu3.

I'll rename each piece after what it does. The launch methods become startRefresh, startLike, startDislike, startChat, startPlaceSearch and startPlayerSearch. The threads become RefreshThread, LikeThread, DislikeThread, ChatThread, PlaceSearchThread and PlayerSearchThread. The Handler fields become chatHandler, placeSearchHandler and playerSearchHandler. The posting helpers become chatDone, placeSearchDone and playerSearchDone, so the method no longer looks like the field. I could also fold the three separate main-looper Handlers into one, or swap the threads for a shared executor. Both would change structure and timing, though, and this work is meant to be naming only, so I'll leave that for later. RefreshHandler0 and refreshHandler0 keep their names because they belong to a different mechanism.

The method bodies stay exactly as they are. Each thread still catches its exception, prints the stack trace and then calls its done method, so the progress bar is still hidden even when chat(), the place search or search0 throws. startPlayerSearch still hides listView2 and doesn't restore it. The code itself says so, and I'm only carrying that over, not changing it. menu3's fallback branch still starts the place search with whatever name1 was left from the earlier choice. The launch methods are public, so I need to check whether anything outside this class, such as GameView or a layout onClick attribute, refers to Net40 through Net47 by name. The rename assumes nothing does, but a project-wide search should confirm it. Nested classes named net4 through net7 could also show up in ProGuard rules or logs, and that needs a look too.

The comments have to change with the names. The Javadoc on menu1 and menu3, the search dialog comment, the note in the chat thread about the progress bar, and the like23 comment that mentions the dislike path all name the old methods. I'll point them at the new names so they don't go stale.

No behaviour should change, so the main test is that the project compiles and every caller resolves. A short manual or instrumented check should cover each path. Pressing like or dislike should call like23 with 2 or 3. Picking each region and tournament menu entry should show and then hide the progress bar, and the player search dialog should append "gubang_sun" and run the search. The chat path should clear the progress bar even when chat throws.